In the engagement details router card, an earlier router group whose content equals the last group's content is drawn without the 16dp gap and separator after it, so groups run together on screen. Only the final group should omit the spacer and separator.

Right now the Router composable keeps `section.routers.lastOrNull()` and, for each group, compares `blocks != lastBlocks`. That is an equality check, not an identity check. So any earlier group that is equal to the final one is treated as "last", and it skips the Spacer and Separator. The existing comment even notes this. When routers repeat, such as identical rows in several groups, the layout loses its dividers in the middle of the card. I want the decision to depend on where a group sits in the list, not on what it contains.

I could switch to a reference check (`!==`), but if the list contains the same instance more than once, that breaks in the same way. Iterating with `forEachIndexed` and comparing `index < section.routers.lastIndex` is unambiguous. An empty list still draws nothing, and a single group gets no separator. A test should render several groups where the first equals the last and confirm that a separator appears after every group except the final one.